AgoraAudio has two misspelled field names: the phone-state listener field `mPhoneStateLinstner`, and the cached signal-strength field `mSignalStrenth` inside the nested `AgoraPhoneStateListener`. The typos make the code harder to read and to search. Anyone grepping for "Listener" or "Strength" misses these spots. Please correct both names to their proper spelling everywhere they are used in the class. Behaviour must stay exactly as it is: the same telephony registration, the same reflection-based signal reads, and the same fallbacks when the listener or the signal data is missing.

The class keeps an `AgoraPhoneStateListener` in a private field named `mPhoneStateLinstner`. It registers that listener with `TelephonyManager.listen` for `LISTEN_SIGNAL_STRENGTHS`. Later, when the network is mobile, it reads `getRssi`, `getLevel` and `getAsuLevel` from the listener to fill `ni.rssi`, `ni.signalLevel` and `ni.asu`. The listener caches the latest `SignalStrength` in `mSignalStrenth` from `onSignalStrengthsChanged`. `invokeMethod` looks up the named method on that object by reflection and returns 0 when it is null or when the call fails. Nothing here is broken. The only problem is that both identifiers are misspelled, which makes reading and searching harder.

I'm doing a straight rename to `mPhoneStateListener` and `mSignalStrength`. Both fields are private: the outer one belongs to `AgoraAudio` and the inner one to the private nested class. That means no code outside this class can reference them directly. One name needs care. `mPhoneStateListener` shares its stem with the framework type `PhoneStateListener`, which the nested class extends and which the registration call writes out in full as `android.telephony.PhoneStateListener`. The field's `m` prefix keeps it from colliding with that type, so the rename is fine. Inside `onSignalStrengthsChanged`, the parameter is `signalStrength`, lower-case, and the assignment already goes through `this.`, so the new field name doesn't clash with it either. I'm leaving the nested class name, the method names, and the reflected method names such as "getDbm" exactly as they are. Those strings resolve against the framework class and must not change.

Every use has to move together. That covers the declaration and the null check plus `listen` call in the setup path. It covers the three reads in the mobile branch along with its null guard, which still falls through to the `ACCESS_COARSE_LOCATION` path when the listener is null. Inside the nested class it covers the null check, the `getDeclaredMethod` lookup, the `invoke`, and the assignment. If there is a matching unregister call elsewhere in the class, for example `listen` with `LISTEN_NONE`, it must be renamed too or the class won't compile. I'll search the whole file for both old spellings before finishing.

No runtime behaviour changes, so compiling cleanly is the main check. A test could still pin down the surrounding behaviour. The listener should return 0 for rssi, level and asu before any signal update arrives. After `onSignalStrengthsChanged` it should return whatever the reflected getters report.